The UI test helpers drive the cartoon editor from the test thread. Commands, mouse events and key presses reach the editor's listeners straight from the JUnit thread and never pass through the Swing event thread, which is where real user actions are handled. Tests can then race with painting or with other queued work, and any behaviour that depends on being on the event thread goes untested. The simulated actions should run on the event thread, the same way a user's actions do, so the tests stay reliable and realistic.

Right now `Ui.command` calls `ce.actionPerformed` directly, and `Ui.mouse` and `Ui.key` call `ce.canvas.dispatchEvent` on whichever thread runs the test. That is the JUnit thread, not the EDT. Swing components are not meant to be touched off the EDT, so any code that checks for the EDT, or that enqueues follow-up work there, behaves differently in the tests than in real use. Tests also dispatch events to buttons by hand. One rotate test in the drawing tests calls `plus10.dispatchEvent` itself and sends a stray mouse-move to the canvas first, probably to nudge state into place.

I'll add one helper that runs a Runnable through `SwingUtilities.invokeAndWait`. Waiting, not `invokeLater`, is the point: assertions that follow need the action to have finished. `invokeAndWait` wraps failures in an `InvocationTargetException`, so I rethrow the cause inside a RuntimeException. A failed assertion or exception in the editor then surfaces in the test instead of being lost. `command` goes through this helper. A shared `dispatch(Component, AWTEvent)` does the same for `mouse`, `key` and any component a test wants to poke. The rotate test can then use `Ui.dispatch` on the button and drop its workaround move.

Edge cases: the helpers that press message-box buttons or pick files run a user action that opens a modal dialog. Those paths probably need a look, because a blocking modal inside `invokeAndWait` must still be answerable from another thread. Calling `onEdt` from code already on the EDT would throw, so the helpers must stay test-thread entry points. Tests should pin down that commands, clicks and key presses still produce the same editor state. The new text, picture and canvas tests exercise this end to end.